Feature flag rows persisted by the SQL persistence layer start with a lastUsed of LocalDateTime.MIN. A flag that was just written looks as if it has never been used. Anything that reasons about recency, such as cleanup of stale flags, may then treat fresh rows as the oldest. New rows should record the time they were created.

When SqlFeatureFlagsPersistence builds a PersistedFlagEntry for a new flag, it maps the target type, encodes targetValue, and sets expiry from timedExpiry. It also stamps lastUsed with LocalDateTime.MIN, and the comment above says so. That sentinel sits at the very bottom of the time range. Whatever compares or orders by lastUsed probably sees a brand-new flag as the least recently used one, and may evict or ignore it first. LocalDateTime.MIN can also be awkward to store and read back, depending on how the column is mapped, which still needs a look.

The fix is to set lastUsed to LocalDateTime.now() when the row is created, since writing a flag is a reasonable first "use". I'll update the comment so it no longer promises MIN. I also need to check whether anything reads MIN as "never used", because that check would stop matching. A test should persist a flag and assert that its lastUsed falls between timestamps taken just before and just after the write, not at MIN.